The pie chart setup in BigSheetFragment and the other chart fragments calls MPAndroidChart through short, opaque method names such as V0, g1, f1, D, w and v. Nobody can tell what these do. The configuration should be written with the library's readable, documented setter names so the chart code is maintainable.

In BigSheetFragment the PieDataSet is built around chartEntries, which may still be empty at that point. It is then configured through calls whose names say nothing. Reading how each value is used, the false goes to icon drawing, 3f is the slice gap (the comment says as much), 5f is the selection shift, and 8f plus Color.WHITE are value text size and color on the PieData. The same unclear calls repeat in HomeFragment, SalerChargeChartFragment, BoardClothChartFragment, PrincipalAnalysisFragment and ClothConversionFragment. Those last two also use W0(false) and the legend getters T, M0, F0 and M.

I map each call to its public setter, for example setDrawIcons, setSliceSpace, setSelectionShift and setValueTextSize. The arguments stay exactly the same, so chart behavior should not change. A wrapper helper would not help, because the real problem is the names themselves. I need to check that the library version in use exposes these setters. A quick render check should show the slices, gaps and white 8f labels looking the same.